Catalog tiles, the hero banner and channel and series tiles never show real artwork. Each one only draws a solid placeholder that carries the image address. Users should see the actual poster or icon. When an address can't be loaded, the tile should fall back to the title's initial. The shared UI test fixture also has to support this. Its artwork addresses point at hosts that don't exist, so a test can't check that a served poster appears, or that a missing one (a 404) leaves the initial in place.

The fixture writes a fake panel catalog. Every `stream_icon` and `cover` points at a made-up host, such as `http://icons/$id.png` or `http://icons/m$id.png`. When TMDB is on, `saveAccount` stores `tmdb_images` as `http://img`. That was fine while the panes only carried the address through a semantics property and drew a placeholder. Tests could then match the string without anything being fetched. Now the UI decodes the image itself, off the main thread, so those addresses would simply fail to load. At best every tile would show its initial, and nothing would prove that a loaded poster is rendered.

I want a real image host on loopback that lives for the life of each `Fixture`. It should answer some paths with a valid image and others with 404, so one screen can exercise both the loaded and the fallback branch. A `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0 fits well. It needs no extra dependency in a JVM test, the OS picks a free port, and the `reply` helper from `iptvstubs` gives the same response handling the stub servers use. I generate the PNG in memory with `ImageIO` from an 8×12 `BufferedImage`, so no binary test resource is needed. Whether Robolectric's `BitmapFactory` decodes it under the project's graphics mode still needs a look when I run the test.

The routing rule is deliberately narrow. Paths starting with `/tren` get the PNG and everything else gets 404. In the catalog test, "El Tren Nocturno" then shows a real poster, while "La Sombra Eterna" and all `/icons/...` channel, movie and series art fall back to the initial. I point the icon URLs and `tmdb_images` at `imageBase`, so TMDB poster paths presumably resolve against this server too. The images server and `imageBase` must be declared before the `init` block. Kotlin runs property initializers and init blocks in order, and the catalog JSON written in `init` interpolates `imageBase`.

Loading is asynchronous, and a 404 leaves nothing visible to wait on. So the handler records every path it has answered in a `CopyOnWriteArrayList`. The handler runs on the server's thread while the test reads from its own, which is why it needs a thread-safe list. I append after replying. A test that sees `/sombra.jpg` in `imagesAnswered` therefore knows that request is done and can assert the fallback without racing the loader.

Teardown must call `images.stop(0)` next to `panel.stop()`. Otherwise each test leaks a listening socket and a server thread. The zero delay avoids stalling the suite.

On the test side, the catalog test should no longer match the removed artwork semantics key. It should wait until `/sombra.jpg` has been answered and a node described as "El Tren Nocturno" exists both inside `rail_top_picks` and outside any clickable, meaning the hero. It should then assert that "La Sombra Eterna" still shows its initial "L" in its tile and has no content description anywhere. `railTitles` can no longer assume the title is the second text. A tile may now carry an initial, so it should take the first text longer than one character.